When a transaction is opened from the history list, the detail screen always shows an empty referral code, even for orders that used one. It should show the order's referral code as the server returns it for that history entry.

Right now toTransactionHistory maps each HistoryTransactionResponse into the TransactionHistory the detail mapper expects. It passes empty strings for the virtual account, QR code, due time and referral code, and the doc comment says the list response carries none of them. That is no longer true for the referral code, because the backend now sends a "referral_code" field on history rows. So the one change that matters is to read that field into the response model and pass it through. The other three still have no source and stay as empty strings.

I'm declaring the field as a nullable String, since older rows or orders without a referral may omit it or send null. Gson would leave it null anyway, so at the mapping step I call orEmpty(). That keeps TransactionHistory's contract of an empty string rather than null, and any existing "empty means hidden" logic in the detail view should keep working. The doc comment needs to drop the referral code from its list of missing fields. A test should check that a response with a referral code maps to that value, and that a null or missing one maps to "".